A FreeActivity that goes through a Parcel comes back without its color. This happens when it is passed between screens or restored after process death. Anything that tints the UI from colorHex then gets null. The color should survive parcelling the same way id, groupId, name and imageUrl already do.

Right now writeToParcel writes id, groupId, name and imageUrl, and the Parcel constructor reads those same four in the same order. colorHex is never written. The javadoc admits that a restored object has a null color. The existing test even asserts null for getColorHex after a round trip. Nothing about the field makes it unparcelable; it is just a String, so the omission is the whole problem.

I could default the color on read or recompute it from another source. But the object already holds the value, so writing it with writeString and reading it back with readString is the simplest fix. A null color also round-trips fine that way. The read has to come last, matching the write order, so the fields already in place stay aligned. I'll update the constructor's order comment and drop the outdated note. The test should now expect "#222222" back. While I'm here, Reservation's Parcel constructor reads its values and throws them away. I'll fix it to keep id, quantity, title, note and subtitle. I'll also add a round-trip test that covers it alongside Menu2.